The chest inventory refreshes through `loadInventory2()` on `InventoryLoader`. That name is unclear and sits beside what should be the single inventory reload entry point. Callers should use one clearly named reload method, `loadInventory()`, so the refresh path reads plainly and is called the same way everywhere.

In the chest fragment, three places cast `this.controller` to `InventoryLoader` and call `loadInventory2()`. The first is when the entity carries a blocking message. The second is after a successful `ClaimedChestEntity`. The third is the visibility refresh, which only fires when `isAdded() && isVisible()`. The barbarian offer close listener makes the same call. The "2" suffix says nothing about how this differs from a plain load, so I am settling every caller on `loadInventory()`. I am not keeping both names or adding a forwarding alias, because that would leave the ambiguity in place.

The method on `InventoryLoader` and every implementation of it still need a look, to confirm that the reload logic ends up under the new name and that no caller is left on the old one. The branching does not change. A failed claim still only re-enables the layout, and an `InventoryChestTabEntity` still goes to `updateModel`. A test should pin down that a blocking message, a successful claim, a visible-fragment refresh and closing the barbarian offer each trigger exactly one inventory reload. It should also check that a hidden or detached fragment sends no request.